The deducted/undeducted chart builds its category names and both value lists by running the same invoice-type filter twice over the enum. It works, but the duplicated filter means the lists could drift out of step if someone edits one pass and not the other. Please make the chart derive all three lists from one shared selection of types, with no change in output.

Right now the method streams InputInvoiceTypeEnum.values() twice, each time with the same filter: keep a type if it has deducted rows or undeducted rows in deductCollect or unDeductCollect. The first pass adds the type name to yNames and the summed category_amount of its deducted rows to deductedDatas. The second pass adds the summed undeducted amount to noDeductedDatas. Each pass defaults a missing side to an empty list, so that side sums to zero. Alignment between names and bars depends on the two filters staying identical, and the comment above the code states that contract without anything in the code enforcing it.

I'll compute the filtered list once into a local List via Collectors.toList(), which probably needs an import check, and run both forEach passes over it. Merging everything into one loop would also work. But keeping two passes over a shared list keeps the change small and the intent obvious, and the single source of types is what actually guarantees the lists line up. Behaviour doesn't change: enum order is kept, and a type present on only one side still gets a zero on the other. A test should feed a type with only deducted rows and another with only undeducted rows. It should then assert that yNames, deductedDatas and noDeductedDatas have equal length and matching positions, with zeros filled in.